The Compose callbacks in the delivery module, such as DeliveryTaskFunction2, treat their composer argument as the project's own ComposerHandle type instead of the Compose runtime's Composer. They should accept and pass on the runtime composer that Compose supplies, so content renders without type mismatches.

DeliveryTaskFunction2.invoke casts its first argument to ComposerHandle in both branches of the i2 check and passes it to DeliveryTasks.createTask along with the stored view, function and position. The second argument is cast to Integer but not used. Compose hands these lambdas its own Composer, so casting to ComposerHandle probably fails at runtime unless that type happens to be a supertype of what is passed. The fix is to cast to androidx.compose.runtime.Composer in both branches. A wrapper or adapter would only add another layer, and everything downstream should speak the runtime type directly.

This is not a single-file change. The same cast appears in the other restart and content lambdas, such as DragHandleBlock, ContentLambda7 and the BiInvocable lambdas. ShiftSearchPresenterFactory.getContent also needs its Function3 type argument switched to Composer. I still need to confirm that DeliveryTasks.createTask and the other receiving methods now take Composer. A test should call invoke with a real Composer on both branch paths and check that createTask receives that exact instance.